Several course tests (scan sign-in, offline activity, video playback, document preview, homework detail, and the course home test itself) each build the same launch intent for 数据结构 by hand, with the same classroom, course, version, term and tag extras. When those extras need to change, every copy has to be edited and they can drift apart. One shared way to build that starting intent is wanted.

Right now CourseActivity1Test has a private courseHome() that puts the full set of extras CourseListAdapter sends from the 课堂互动 menu. The other tests repeat the core part line for line: classroomId CR01, courseName 数据结构, courseId CO01, courseVersionId CV01, currentTerm 1, termId TERM2. Only courseTag differs: 0 for online study and 1 for class interaction. Some tests also add teacherName. I'll pull the common part into a public static builder on CourseActivity1Test that takes courseTag. I'm not using a separate fixtures class because that test already owns this intent, and HomeworkDetailActivityTest only needs one import to reach it. courseHome() will call the builder with 1 and then add its own menu-only extras: teacherName, courseImg, gradeScore and gradeNum.

Callers that set teacherName keep doing so after calling the builder, so each intent keeps its extras. ScanSignInTest, DocumentPreviewActivityTest and HomeworkDetailActivityTest never set teacherName, so the builder must not add it. The builder must not add the grade or image extras either. What the tests need to confirm is that every one of them still launches and finds the same content as before.